PinnedHeaderListView holds two local variables that do nothing: one in onMeasure copies headerView, and one in the header-update path copies headerAdapter and is never used. They add noise and may trigger unused-variable warnings. The class should read cleanly with no change in behaviour.

In onMeasure, `hView` is only an alias for `headerView`. It is passed to measureChild, and the next lines then read the measured size straight from `headerView`. Mixing the alias and the field is confusing and buys nothing, because both refer to the same object after the null check. In the method that repositions the header, `adapter` copies `headerAdapter`. I should confirm it is never read later in that method. It probably is not, since the logic below works from getChildAt(0) and its bottom. If it turns out to be used, I would switch those uses to the field instead of keeping the local.

The fix is to drop both locals and use the fields directly. I am not adding a `final` copy for thread safety, because measuring and layout run on the UI thread, and the fields do not change between the null check and their use. Nothing outside these methods needs to change. No new test is needed beyond the existing header measurement and positioning checks still passing, such as headerWidth and headerHeight matching the measured header.